When a video cut finishes, the new clip is written to disk but does not show up in the gallery or other video apps until the device happens to rescan storage. A finished cut should join the video library right away so users can find and share it.

Today the cut worker copies the scanner's item between scanStart and scanEnd into the output file with MediaExtractor and MediaMuxer. On success it sends a final progress message (what 0, value 1f) through the scanner's handler. On failure it deletes the output file. Nothing tells the system media store that a new file exists, so the clip stays out of the library. I will hand the finished file to MediaScannerConnection.scanFile, using owner cast to Context, the output path, a null MIME type so the type is inferred, and no callback because nothing waits on the result. I prefer this to inserting a MediaStore row by hand, which means building the row's fields myself.

The call belongs only in the done branch. A failed cut deletes its file, so it must never be scanned. scanFile runs asynchronously, so calling it from the worker thread before the final progress message should be fine. I still need to check that owner really is a Context in every path that starts this worker. The cut test should assert that ShadowMediaScannerConnection's saved paths contain the output path.